A group chat that belongs to no organisation cannot be turned into one of an organisation's groups. The data layer's upgrade and "members outside the organisation" calls reach no server. Creators should be able to upgrade such a group, seeing and dropping members who are outside the organisation.

The client wrapper for the GroupChat service already has calls like getGroupMembers and addMembers. Each one invokes the service with a 10000 ms timeout and unpacks the response through __unpackGetGroupMembers or __unpackResult. It has nothing for the upgrade flow, so ConversationDataImpl's upgradeGroup and getMembersOutsideOrg are stubbed with noServerCall and noServerReply. The UI entry point is not yet wired up in the details screen, and SelectCreateGroupOrgActivity drives the upgrade, so the transport is one missing piece. I am adding getMembersOutsideOrg(gid, orgId, members), which reuses __unpackGetGroupMembers because the reply has the same shape as a member list. I am also adding upgradeGroup(gid, type, orgId, removeUids), built with __packFields and checked with __unpackResult, to match the existing style rather than inventing a new packing helper.

The data layer then calls these. It throws an AceException on a nonzero result for the member query, and wraps the upgrade in groupCall. The server handlers probably still need a look to confirm they have these method names. A test should create a mixed group, upgrade it into an organisation, confirm the outsider shows up in the dialog, and then check that the group has the new orgId, type 5 and the reduced member count.